The socket-like API that talks to the master server shows its own video-specific loading dialog while it waits for a reply. It should show the app's common loading dialog instead, so that waiting looks the same everywhere and the video module stops keeping a separate loading dialog.

Right now MasterSocketLikeAPI imports CustomLoadingDialog from the video dialog package. It keeps it in _progressDialog and creates it only when _context is non-null and not finishing. It then calls setCancelable(false), so the dialog stays up until a reply, the timeout or the activity's destruction. I want it to use LoadingDialog from the shared dialog package, which already holds MessageDialog. That means a new import, a new field type and a new constructor call with the same Activity argument. The rest stays as it is: the non-cancelable setting, the isFinishing guard and the dismissal paths.

I still need to check that LoadingDialog takes an Activity in its constructor. It must also offer every method this class calls on _progressDialog, such as show, dismiss and isShowing, or whatever the code really uses. Other classes that use CustomLoadingDialog probably need the same switch before that class can go away. A test should check that the dialog appears, cannot be cancelled, and is dismissed on a reply, on the timeout and on an exception.